View lookups across the activities, fragments, pickers and adapters are cluttered with explicit casts like `(EditText) findView(...)` and `(TextView) findViewById(...)`. These casts are redundant noise and may draw lint warnings. Lookups should read cleanly without them, and behaviour must stay exactly the same.

In `setupSearchBar` the code inflates `common_search_bar` and casts each `findView(searchBar, ...)` result to `EditText` or `TextView`. The same pattern shows up in many other classes, both with the helper `findView` and with plain `findViewById`. If `findView` is generic, as platform `findViewById` is on newer API levels, the target type is inferred from the assignment, so the casts add nothing. That genericity still needs a check in the base classes. If either method returned plain `View`, dropping the cast would not compile.

I'm taking the cast-only route everywhere rather than touching the lookup helpers or adding view binding. It is mechanical, and the runtime behaviour is identical, since a wrong type still fails with a ClassCastException at the assignment. The ViewHolder adapters need the same treatment. The `convertView.getTag()` cast stays because `getTag` returns `Object`. There's no logic to test here. A clean build and opening the search bar, which should behave as before, are enough.